In the TtsNative onStart handler, the local that holds the current segment index has a generic name (segIdx). It is easy to confuse with other segment-index values in the same file. It should have a clearer, start-specific name. Logging and event behaviour must stay exactly as they are.

Inside the onStart branch, currentSegmentIndex is captured into a local named segIdx. That local is used to bound-check segments and read the segment's length for the "onStart elapsedMs=… segmentIndex=… segmentLen=…" log line. The name is terse. Other callbacks in this object probably keep their own segment-index locals, so a reader could mistake which moment the snapshot belongs to. I'm renaming it startSegIdx so it plainly reads as the index captured at start. I'm not inlining currentSegmentIndex at each use, because the snapshot keeps the bound check and the indexing consistent if the field changes between reads.

The guard stays as it is: segments.isNotEmpty() and index < segments.size, otherwise length 0. The log text, the speakRequestTime reset and sendEvent("start", "") are untouched. This is a pure rename, matching the similar local renames in DlnaCore. No behaviour test is needed beyond confirming the log line's content is unchanged.